The garden workbench's output slot (slot 9) only checks how many items it holds, not what they are. If a player leaves some other item there, for example 20 potatoes while the grid holds the fertilizer recipe, the recipe still runs. The grid is used up and the foreign stack is most likely overwritten by the product. Every recipe should treat an output slot holding a different item as blocked: nothing in the grid is consumed and the foreign stack is left exactly as it was. An empty output slot, or one holding the same product below the cap, should keep working as it does now.

Each recipe in mcreator_crafting ends its condition with a cap on the output slot. An anonymous object's getAmount looks up the tile entity at the position, reads slot 9 from the TileEntityLockableLoot, and returns its count. It returns 0 when there is no inventory or no stack. The tests show where the cap sits for fertilizer: 55 in the output still crafts up to 64, and 56 blocks the recipe with nothing used up. The item in slot 9 never enters this check. The write that follows probably rebuilds slot 9 from the product with the old count plus the yield, so a stack of some other item would quietly turn into the product.

The cause is that getAmount answers "how many", while the cap really needs "how many of the product". There are eight recipes: fertilizer, the growth accelerator and six vanilla items, potato among them. Each has its own copy of getAmount, so each copy can be told its own product. I want getAmount to report 64 when slot 9 holds something other than that product. The cap only lets counts below 64 through, so 64 always fails it. The recipe is then blocked by the same check that already blocks a full slot.

The code also suggests another route: add a separate item-equality clause to each recipe's long condition, next to the grid-slot checks. That means a second lookup of slot 9 per recipe and one more clause in conditions that are already hard to read. Folding the match into getAmount keeps one read of the slot and one decision point. The cost is that the name no longer means a raw count, so I am rewriting the comment on the first recipe. It should say that the value is 0 for no inventory or no stack, and 64 for another item.

Empty stacks need care. A slot with nothing in it holds an empty ItemStack, not null, and its item will not equal the product. I therefore test func_190926_b first, and an empty stack returns its count, which is 0, so it still passes. Only a non-empty stack is compared by func_77973_b against a fresh ItemStack of the product. The comparison is by item only, not by variant, so a different variant of the product would still count as a match. For these single-variant products that is probably fine, but I should keep it in mind. The grid-side comparisons elsewhere in the file use the same item-only pattern.

The change is mechanical across the eight getAmount copies, each naming its recipe's product. The write path stays as it is. With the cap now failing, the write never runs for a foreign stack, so nothing there needs to guard against overwriting.

The test for the fertilizer recipe should cover a third case beside the 55 and 56 ones. Put 20 potatoes in slot 9 with the seeds-and-rotten-flesh ring in the grid. The slot's toString must still read 20 potatoes, and grid slot 0 must still hold 2, showing nothing was consumed. The test name should grow to say that another item in the output stops the recipe. The existing assertions still pin down the empty output slot and a product stack under the cap.